The view models, ForgotPasswordViewModel among them, still depend on unclear helper types: a null check routed through j0_2.r in package bf, and a logger type AppLogger in package p2. Readers can't tell what these are. They should use the standard Kotlin null-check intrinsic and the app's own logging class, with no change in behavior.

Today ForgotPasswordViewModel checks only apiCalls for null by calling j0_2.r(apiCalls, "apiCalls"). It stores the other dependencies as given, including passwordStore, which is typed as AppLogger from package p2. The same pattern repeats across CreateAccountViewModel, SendOneTimePasswordViewModel, OfflineCallingViewModel, AddNewPinlessViewModel and others. The names j0_2 and AppLogger say nothing about what they are. The call signature probably matches Kotlin's Intrinsics.checkNotNullParameter, and the logger role matches com.melnerio.tools.WriteLog. I'll switch the import, the field type and the constructor parameter to WriteLog. I'll replace the check with Intrinsics.checkNotNullParameter, keeping the same argument name string. I won't write a local helper; using the real intrinsic keeps the code consistent with what Kotlin callers expect. Which parameters get checked stays exactly the same, so only apiCalls is checked here.

Every file that imports bf.j0_2 or p2.AppLogger needs the same rewrite. Any factory or injection code that builds these view models with an AppLogger also needs a look. A test should confirm that passing a null apiCalls still throws and names "apiCalls". It should also confirm that null passwordStore, networkManager and permissionChecker are still accepted.